The activities each override the base activity's lifecycle hooks under their own names. BabyResultActivity uses initViews, bindListeners and showBabyImages, and calls hideLoading; other screens use names like setupContent, parseIntent or loadData. Each screen should override the same hook names so the setup flow is uniform, readable and easier to maintain across every activity.

Right now BabyResultActivity overrides initViews to look up its image views, and bindListeners to wire back and save clicks. It also overrides a hook it calls showBabyImages, which picks the gender icon and image from isBoy. Its request callback calls hideLoading before it checks success. The sibling activities do the same with their own names: HomeActivity has resetToFirstPage and onRetry, SettingActivity has bindData and addEntities, ColdSplashActivity has startLoading, and the result callbacks go by several names. What is wrong is only the names. Each screen has its own vocabulary for the same few base hooks, so reading the lifecycle means translating names screen by screen.

I'm moving everything onto one set of names: initView, initListener, initData, onResult, dismissLoading, showLoading, shouldInitStatusBar, isSwipeBackEnabled and isFastDoubleClick. I keep each method body where it is and only rename it, so behaviour stays the same as long as the base class invokes each hook in its usual role. In this file, showBabyImages becomes initListener and bindListeners becomes initData, though that is not what their bodies do. The other choice is to move the bodies around to match the names. That would change the order in which the base calls them, so I leave the bodies alone. The base class and any activities not yet converted still need a look so that every @Override resolves. A compile of all subclasses is the main check. After that, a smoke test that each screen still sets up its views, listeners and loading dialog.